On a read-only BlobEntity, a rejected setter call (setId, setText, setBlob, setPositions) still leaves the new value stored and marks the entity dirty before the exception is thrown. Worse, because the check uses the accumulated dirty flag, a read-only entity that is already dirty throws even when the value passed in is unchanged. A rejected write should leave the entity exactly as it was, value and dirty state both, and setting an unchanged value should always pass. Callers that catch the exception currently end up holding silently modified read-only data.

Each private _set method currently does `this._dirty |= x.setValue(value)` inside the if condition and only then tests `_readOnly`. So setValue has already stored the value when the exception fires, and the test reads the sticky `_dirty` rather than whether this call changed anything. That gives two faults: a changed value on a read-only entity is kept even though the caller is told it was refused, and any setter on an already-dirty read-only entity throws regardless of the argument.

I want setValue to stay the single judge of "changed", because it already carries the comparison semantics for int, String, byte[] and List. Testing `_readOnly` before calling it would mean duplicating that equality logic per type. So I read the old value with getValue, call setValue and keep its result in a local, and if it changed on a read-only entity I put the old value back with setValue(old) before throwing. Only after that check do I OR the local result into `_dirty`. The return value of the restoring call is ignored. For setId this also means getIM3Key in the message probably reports the old key again rather than the rejected one. For byte[] and List, old is only the reference held before, so restoring puts back that same object. The existing note that concatenating a byte[] prints its identity hash stays as it is.

The same pattern applies to every setter of this entity and to the sibling entities RootEntity, RootChild and Referer. Referer's parent setter also tracks a key, which needs its own care. Whatever generates these classes probably needs the matching change too, and that still needs a look. Tests should cover several cases. On a read-only entity, setting the current value passes even when the entity is already dirty. A differing value throws and leaves the getter result and the dirty state unchanged. On a writable entity, a change still sets dirty.